The analytics value passed to logEvent is being renamed across the project, from AnalyticsEvent to EventPayload. Once that rename lands, the input-auth-info dialog fragment still builds AnalyticsEvent objects when it reports session-info codes "22", "23" and "24", so it falls out of step with the rest of the codebase. This dialog should use the renamed type like every other reporter, so that the project stays consistent. The dialog must keep logging exactly the same events, built from the same session info and carrying the same empty parameter lists.

Right now InputAuthInfoDialogFragment reads sessionInfo from presenter.model.flow.state.session.sessionInfo in five places. It casts presenter.navigator to AnalyticsReporter and calls logEvent with a new AnalyticsEvent. That event is built from SessionInfoFactory.createInfo(sessionInfo, code).toString() and an empty ArrayList, with codes "22", "23" and "24", and "22" and "23" each appear twice. The event type is being renamed to EventPayload everywhere else, in VerificationReporter, VerificationReporter2, VerificationFlow, ConfirmCallback, ChipEventReporter, CardPresenter and CardReadPresenter. This fragment has to follow, or it will reference a type that no longer exists.

The fix is a plain constructor swap at each of the five call sites. The arguments stay as they are, the cast to AnalyticsReporter stays, and so do the surrounding null checks and the code strings. I also considered adding a shared helper for the repeated "createInfo, then toString, then logEvent" sequence, since the same shape shows up in ChipEventReporter. I keep that out of this change so it stays a mechanical rename that is easy to review.

This file has no other edits to make. I still need to check whether it imports AnalyticsEvent explicitly, in which case the import has to change too. I should also search the project for any leftover AnalyticsEvent references. A test should confirm that each dialog path still hands an EventPayload to logEvent on the AnalyticsReporter. That payload should have the same event name for codes "22", "23" and "24" and an empty entry list, so nothing about the logged data changes.